Merging two value intervals for filter identifiers can fail when one interval has an open (null) begin or end. The union's boundedness check then compares a literal against a missing endpoint, which can throw or give the wrong answer. The union should handle open endpoints cleanly and still keep bounds inclusive wherever either input was.

In `FilterIdentifierValuesResolver.union`, I take the leftmost begin and rightmost end, then decide boundedness by calling `begin.compareTo(i1.getBegin())` and the same against `i2`, and likewise for the ends. The `begin != null` guard only protects the receiver. If `i1.getBegin()` or `i2.getBegin()` is null while the chosen `begin` is not, `compareTo` gets a null argument. That probably throws, or at best behaves in an undefined way. Whether `getLeftmostBegin` and `getRightmostEnd` can actually produce that mix depends on how they treat nulls, which I still need to look at. Either way, the comparison should not depend on it.

`ValuesInterval` already has a private `sameValue` helper that is null-aware: identity, or both non-null and `compareTo` equal to zero. I'd rather reuse it than write another null check inline. That means widening it to package-private so the resolver can call it. The existing `begin != null` and `end != null` guards stay in place. A test should union an interval that has a null endpoint with one that is bounded on that side, and check there is no exception and the bound flags come out right. It should also check that equal non-null endpoints with one inclusive side still come out bounded.